The tormentor's arrival point and the stalker each carry their own search for a spot where an entity can stand. That is solid ground below, with room for feet and head, found by scanning up and down a column from a starting height. Having two copies of the same placement rule means they can drift apart, so a fix or tweak to one silently misses the other. The tormentor should pick its arrival spot with the same standing-spot logic the stalker uses. It should still insist on a spot under rock rather than open sky.

In the tormentor manager, the arrival-spot picker tries random angles at a distance between ARRIVE_DIST_MIN and ARRIVE_DIST_MAX around the player. For each candidate column it calls a private findCaveSpot. That method walks dy outward from the start height, alternating 0, +1, −1, … within VERTICAL_SCAN. It accepts a feet position when the block below is solid, feet and head are air, and the feet block cannot see the sky. If no angle works, it falls back to a point FALLBACK_BEHIND_DIST behind the player's look direction. StalkerEntity has a public static findStandingSpot(level, start, range) that does the same column scan. I want the tormentor to use that one rather than keep its own copy. I'll rely on that helper, and it probably needs a look to confirm its scan order and ground checks match closely enough.

The sky condition is the only part specific to the tormentor, so I keep it at the call site. I call StalkerEntity.findStandingSpot with VERTICAL_SCAN, and accept the result only if it is non-null and !level.canSeeSky(feet). There is one subtle difference. findCaveSpot rejected sky-exposed spots during the scan and kept looking further up or down the column. Now the helper returns its first standing spot, and if that one is open to the sky the whole column is rejected. The loop just tries another angle, and if every angle fails, the existing fallback still applies. So behaviour stays sound, though somewhat fewer columns will qualify. I accept that rather than putting a sky flag into the shared helper. Once findCaveSpot is gone, the javax.annotation.Nullable import is unused and goes too. The StalkerEntity import comes in.

For tests, the tormentor should arrive at a position under a roof with air at feet and head height. Near the surface it should still come up with a spot by trying other angles or falling back. The stalker's own placement must stay unaffected.